When a user taps play on an episode while the device is offline, the download cannot start, yet a download notification is still raised and left showing. The episode screen should tell the user plainly that the download could not be started, and no download notification should stay up in that case. The cache tests should cover this offline path as well as the existing failed-download path, which must keep working unchanged.

Today AudioCacheService raises the foreground notification as soon as a URI is found not to be pending. That happens before it checks the cache map, the URI and whatever else can stop the request. So an offline play request puts the notification up even though no download service is ever started, and nothing takes it down again. I will move the showForeground call to just before startService, where the download is certainly going ahead. Adding a teardown on every early-exit branch would also work, but it is easy to miss one. The user-facing message, error_unable_to_start_download, probably comes from the existing failure path in the episode screen. I still need to check that this path fires when the start is refused.

In CacheTest I extend aFailedDownloadShowsItsErrorOnTheEpisodeScreen. Before the 404 part, I save the active NetworkInfo and replace it with a disconnected Wi-Fi ShadowNetworkInfo. Then I tap play and settle. The test should check that the latest toast is error_unable_to_start_download and that the cache service's last foreground notification is null. After that it restores the saved network so the 404 scenario runs as before. I also fetch the AudioCacheService handle earlier, since both halves of the test need it. The new imports are ConnectivityManager and NetworkInfo.